The HTTP request API has been revised, and the leak-report code that posts bug info no longer fits it. That code still attaches its response callback the old way. The leak-report calls should follow the revised API so the module builds again and leak bug submissions and lookups still get their responses.

Right now LeakcanaryUploadService builds a stringPostRequest in two places: one to submit leak bug info and one to request it. Each sets the Authorization and Content-Type headers, puts the Gson-serialized params in as the body, and attaches a ResponseListener<String> through setListener. The request classes are being renamed so that the success callback is named explicitly, and StatisticManager is moving from post to submitPostRequest in the same effort. That means setListener probably no longer exists on the request, or no longer means "on success".

The fix is to switch both call sites to setSuccessListener and keep the anonymous listeners unchanged, so the onResponse logging for submitLeakBugInfo and requestLeakBugInfo stays the same. I'm not adding error listeners, because that would change behaviour beyond the rename. I still need to grep for any other setListener callers, and for other HttpManager post callers. A test should check that a successful post calls onResponse with the response body in both paths.